In the hot list of the social screen, the share popup keeps showing the delete option after it has been opened on one of my own posts. If I then open it on someone else's post, I seem able to delete that post. The delete option should appear only on posts I wrote.

When the share action is tapped, SocialListActicity compares the stored user id from SharedUtil with the post's getFrom2(). On a match it makes share_delete visible, but nothing ever hides it again. The popup and its content view are reused, so the visibility is sticky. After I open the popup on my own post and cancel, the next popup on another user's post still shows delete. The fix is to set share_delete to GONE in the non-matching branch every time the popup is prepared. I prefer that to resetting it when the popup dismisses, because it keeps the decision in the one place that knows who owns the post. Cancel is not the only way to dismiss the popup.

The test logs in as a known user and opens the popup on HOODIE, which is probably that user's post, and expects delete to be VISIBLE. It then cancels, opens the popup on RAIN, and expects GONE. Doing them in that order is what catches the stale state.